The number-formatting helper class in `rikka.shizuku` is named `e11`, and its methods are called `e`, `c`, `d` and `i`. Every call site that formats charge power, current, capacity or speed text, or sets a chart axis range, is hard to read because the names say nothing about what they do. The class and its methods should have descriptive names, with no change in output.

In `ListFragment` I use `e11.e` to round the ranking power, computed as the charge value over 1000 times 5 and doubled when `is_double` is 1. I use `e11.c` to build the "W" label. Other places use the same helpers: `e11.d` for a two-decimal progress percentage, and `e11.i` to get an int range array for chart axes. The single-letter names force a reader to open the helper every time. So I am renaming the class to `ChartUtils` and the methods to `round`, `formatNumber`, `formatTwoDecimals` and `getRange`, chosen to match how the callers use them.

This is a pure rename. The arguments, the math and the string suffixes around each call stay exactly as they are, so formatted output must not change. Every caller has to switch, including `RankChargeDetailFragment`, `BatteryChartBuilder`, `FloatWindowController`, the adapters and `yd`. I still need to check that no remaining reference to `e11` is left, including same-package uses that have no import. A test should pin the outputs of `round` and `formatNumber` for a few values, such as 2000 mA giving a power of 10, so they match the old results.